In the center ability screen, tapping any tab title refreshes the recommend page, even when the user is only switching to another tab. The refresh should happen only when the already-selected recommend tab is tapped again. Also, when the tab setup runs more than once, the indicator should stay attached to the pager once, not repeatedly.

In the title click listener I call setCurrentItem(index) first and then refreshRecommendPage(index). refreshRecommendPage probably refreshes only when the tapped index matches the pager's current item, which its own comment suggests ("refresh when the tapped tab is the current recommend tab"). Because the page is already switched, that check passes on every tap, so a plain tab switch triggers a refresh. The comment above the calls also describes the effect of the order wrongly. The fix that changes least is to call refreshRecommendPage before setCurrentItem and correct the comment. I prefer that over changing the check inside refreshRecommendPage, since that check is right and may have other callers. trackTabClick still runs last.

The setup method ends with ViewPagerHelper.bind, and I think this method can run more than once. Each call probably adds another page-change listener, so the indicator gets duplicate callbacks. I want to remember the pager I last bound and skip binding again for the same instance. A recreated view gives a new pager and still gets bound. Tests should check three things: switching to a different tab does not refresh, tapping the selected recommend tab again does, and running setup twice binds only once.